The base presenter for the "mine" tabs (collection, history, comments and others) is out of step with the rest of the app. Some of its imports still point at the old com.vivo.hiboard packages, and it calls fragment methods under names the fragment no longer uses. The fragment also has no single-call way to delete one item or a batch of items through its presenter. When the server answers 50001 (the account token is no longer valid), the tab should show the same logged-out view the comment tab shows and raise the password check over the top activity. The presenter needs to build against the current fragment and behave the same way on every tab.

Right now BaseNewsMinePresenter imports AppForegroundMonitor, WrapperNewsInfo and UgcVideoInfo from com.vivo.hiboard, even though the classes next to them already live under com.vivo.mirafen. It also reports results through fragment.showNewsList, with flag 1 when the network type is 0 and flag 0 from displayNews. CollectionPresenter is moving to handleNewsResult, so the base presenter has to follow or it falls out of step with the fragment. I will switch the three imports to com.vivo.mirafen and change both showNewsList calls to handleNewsResult with the same flags. That way the no-network case still shows an empty list with 1, and a normal load still shows the filtered list with 0.

The 50001 branch does four things today. It calls verifyPasswordInfo with AppForegroundMonitor's getCurrentContext, then calls onAccountInvalid, showEmptyView and updateLoginView. The comment presenter handles its own invalid-account code, 20002, by calling verifyPasswordInfo with getTopActivity and then asking the fragment to clear its news and show the logged-out view. The new AccountBase.verifyPasswordInfo takes an Activity, so passing the top activity rather than a plain context is probably what the password screen needs. I will match that path: use getTopActivity and replace the three fragment calls with a single showLogOut. One fragment method then decides what "logged out" looks like, instead of each presenter putting it together piece by piece. I still need to check that showLogOut covers what showEmptyView and updateLoginView did, so the list is not left showing old items. I also need to check what getTopActivity returns when no activity is in front, because the password check gets whatever it returns.

For deleting, the fragment wants two calls on the presenter, one for a batch and one for a single item. I will add deleteNewsList(ArrayList<WrapperNewsInfo>), which hands off to deleteAllLocal, and deleteNewsItem(WrapperNewsInfo), which hands off to deleteLocalNews. deleteLocalNews takes a NewsCollectionInfo, so this only works if WrapperNewsInfo is assignable to it, which is probably the case and needs a check. I am keeping these as thin wrappers instead of moving the logic, so subclasses that override deleteAllLocal or deleteLocalNews keep their behaviour.

Other pieces have to move with this. The fragment must actually expose handleNewsResult and showLogOut. The comment presenter casts to NewsMineCommentFragment for showResult. CollectionPresenter needs the same rename. Any other subclass still calling the old fragment names will stop compiling, so I need to search for them.

For tests, I want to pin down these behaviours. With network type 0, the request ends with handleNewsResult given an empty list and flag 1, and no request is sent. displayNews drops entries whose title is empty and passes the rest with flag 0, editing the caller's list in place. A 50001 response calls verifyPasswordInfo with the top activity and then showLogOut, and does not fall through to updateDataFromNet. The two delete wrappers reach deleteAllLocal and deleteLocalNews with the same arguments they were given.